The table GUI tests put the cursor on a cell by calling straight into the table instead of clicking it as a user would. Synthetic key presses such as Delete or Ctrl+V can also be taken as typing that opens a cell editor. The tests should drive the table the way a real user does.

The base class offers a select(r, c) helper that calls t.changeSelection on the EDT. It skips the mouse path that real users take, so the exit and file tests never exercise a real click. clickCell already exists and clicks inside getCellRect, so I drop select and have every caller use clickCell(r, c, false). There is a second problem. The key helper builds KeyEvents without an extended key code, so Swing first looks up key code 0, and a JTable treats that as typing that starts a cell editor.

I set extendedKeyCode on each event by reflection, which is how the system sets it. That needs --add-opens java.desktop/java.awt.event, so the test run configuration still needs a look. In the file test, I blank the date through the Edit menu's Delete instead of the Delete key. I also move the assertNull static import up with the other static import. The tests should pin down that after clicking a cell, Ctrl+V, Cut, Copy and Delete change the cell contents as expected, and that the blank date is saved as an empty field.